The recording dialog is out of step with the rest of the application. It still uses the old engine-options type for its format list. It uses an older window focus listener and an older way of finding the current camera, and it calls the storage singleton by an accessor name the rest of the code no longer uses. Its packed string table is also empty, so labels, layout constraints and paths it looks up come out null. The dialog should again build and open, list every registered recording format by name, and resolve its default output folder from the active camera.

Right now the dialog keeps `formatsByName` as a map from name to `EngineOptions`. It fills that map by turning `EngineRegistry.current().engines()` into an `EngineOptions[]`, and `selectFormat` takes an `EngineOptions` as well. The registry hands out recording formats, so I want the map, the array conversion and the `selectFormat` parameter all typed as `RecordingFormat`. I will keep the parameter name `engineOptions`. Renaming it adds nothing, and the early return that compares it against `recorder.getEngine()` stays as it is. I still need to check that `getEngine()` returns something for which `equals` against a `RecordingFormat` makes sense. If it does not, that guard never matches and every call goes on to reconfigure.

The camera lookup goes through `SceneContext.scene().camera()` and the storage through `Storage.instance()`. The sibling classes I am touching, such as the navigation panel and the project dialog, already move to `AppContext4.getContext().getActiveCamera()` and `getInstance()`-style singletons. This dialog should follow the same convention rather than keep a second path to the same objects. The focus listener changes the same way: `WindowFocusHandler` gives way to `FocusHandler`, still constructed with the dialog itself and registered through `addWindowFocusListener`.

The bigger functional problem is the string table. Both `packed` literals in the decoder are empty. The outer logic reads segments from the first block, with `segmentLength` starting at `'\u0012'`, and then switches to a second block with `segmentLength` set to `' '`. With empty input nothing is produced, and the 49-slot `decoded` array stays all null. The constructor reads entries such as `strings[38]` for the content pane constraint, `strings[44]` and `strings[28]` for the `MigLayout`, `strings[48]` for a label and `strings[3]` for the path segment. All of those are null today. I will fill both blocks with their encoded contents. I will not change the decoding routine, because the routine is fine and only its input is missing.

I could keep the old types and adapt at the call sites, for example by casting registry entries back to `EngineOptions`. That would spread a mismatch through the dialog and break at the `toArray` call as soon as the registry element type differs. Renaming at the source is cleaner, and it matches how the other dialogs are being updated at the same time.

On edge cases, `getActiveCamera()` may return null. The navigation panel guards against that, but this dialog passes the camera straight to `pathsFor(camera)`. I should check whether `pathsFor` copes with a null camera, or whether the dialog is only ever opened while a camera is active. Formats with duplicate names collapse into one map entry, as before. The combo box order comes from the `HashMap` key set, so it is not stable, and I am not changing that. The decoded table size of 49 has to cover the highest index used, `strings[48]`.

A test should build the dialog with a registry holding a few known formats and check three things. The combo model should list exactly their names. No string read from the decoded table should be null. The default output path should resolve under the active camera's storage paths. Choosing a different format should reach `selectFormat`, and choosing the format already in use should leave the recorder untouched.